This file no longer builds: its imports for the timer helper, the duration picker binding and the alarm utilities point at packages that no longer provide those types. It needs to compile against where they now live, with its behaviour unchanged.

The file imports SystemBarsHelper from app.bridge2, DurationPicker from fontweight and AlarmUtils from helpers. Elsewhere, AlarmUtils is now imported from utils and DurationPicker from app.picker. TimerLookupAction's timer holder is now typed as app.timer.TimerHelper instead of app.bridge2.SystemBarsHelper. app.bridge2.SystemBarsHelper still exists, but SelectTimeZoneActivity now uses it as its KeyboardController, so it is no longer the timer helper type. What this file calls SystemBarsHelper is really the timer helper, and it has to come from app.timer.

I am importing TimerHelper under the alias SystemBarsHelper rather than renaming every use in the body. That keeps the fix to the import block and leaves the logic untouched. The cost is a misleading local name, which a later rename can clean up. DurationPicker and AlarmUtils keep their names and only change package. The remaining imports stay as they are.

It still needs a look whether the body calls any member that TimerHelper lacks. The check that pins this down is compilation, together with making sure the value this file passes as a timer holder is the one AlarmUtils.timerHelper returns.